The binding classes look up view ids through R.ViewIds. That includes the shop cart binding, the ticket bindings and the home bindings. Other code uses the standard R.id class. The project should use one consistent resource id reference, so that every binding registers its child views and root tag against the same ids.

Right now ShopCartBinding fills viewIdToIndex in its static block with ids from R.ViewIds. It maps the swipe refresh layout, recycler view, alert message and purchase container shadow to positions 6 to 9. The constructor then stores the binding on the root with R.ViewIds.dataBinding. The other bindings also store themselves on the root with R.ViewIds.dataBinding, whether they fill viewIdToIndex, sViewsWithIds or neither. The fix is to point every one of these references at R.id and keep the same names. I am only changing where the ids come from, so the indices must stay exactly as they are. The comment says positions 6 to 9 have to match the casts in the constructor, so I am not reordering anything.

I could leave an alias class in place, but that keeps two names for the same ids. Switching every call site is cleaner. I still need to check that R.id actually defines all of these names, including dataBinding, and search the rest of the project for any leftover R.ViewIds references. A test should inflate each layout and confirm that the binding comes back from the root's tag under R.id.dataBinding. It should also confirm that the mapped child views resolve to the expected slots.